The history screen's sensor list does not get the sensor catalogue as what it is. The catalogue is handled as a chart series type, so the sensor card cannot read its entries (name, index, unit) to filter rows and tick checkboxes. Separately, the chart drawer and one label helper look up the chart colours, the timestamp formatter and the statistic label under names the history screen does not offer. I want the catalogue to reach the sensor card intact, and those callers to resolve so the screen builds and draws as intended.

Today `HistorySensorList` declares its first parameter as `ChartSeries`. The places that read the catalogue state also cast its value to `ChartSeries`: the chart loading keys, where it sits in slot 1 next to the connection, window, stat type and refresh counter, and the point where the screen hands the current catalogue to the sensor list. The sensor card's content class needs a `SensorCatalog`, because it walks `catalog.entries`, matches each entry's name against the lower-cased filter, and uses `entry.index` both as the selection id and to find that entry's latest point in the chart data. With the wrong static type, that content cannot be built from what `HistorySensorList` receives. Casting the state to `ChartSeries` probably also fails as soon as a real catalogue sits in it. So I retype the parameter and both casts to `SensorCatalog`. The keys array keeps the same five slots, so reloading behaves as before.

The other gap is naming. `TimeSeriesDrawer` asks for `SERIES_COLORS` and `formatTime`, and `TaggedLambda` asks for `labelFor`, while this class has `CHART_COLORS`, `formatTimestamp` and `statKeyLabel`. I could rename the originals, or edit each caller. Instead I add thin delegating members under the callers' names, so existing users of the original names keep working and there is one implementation of each. One thing to check is the static initialisation order of `SERIES_COLORS`. It simply copies `CHART_COLORS`, so `CHART_COLORS` must already hold its list when this initialiser runs, or the alias will be null.

A test should confirm three things. A loaded catalogue flows through the keys and into the sensor list without a cast failure. The filter narrows the rows by name. The aliases return exactly what their originals return, including the same list instance for the colours.